On the new-flight screen, the row's leading element is placed with the Y block from i_2, but Y is typed as a generic Any-to-Any function rather than a ConstraintLayout block. Code that expects a (ConstrainScope) -> Unit cannot take it directly. Y should be usable as a proper constraint block while d, e and g keep working as before.

Today i_2 is a single (Any?) -> Any? class that switches on kind. Kind 0 casts its argument to ConstrainScope, links start to parent.start and centres vertically. Kind 1 returns the airport code, kind 2 returns "airport", and anything else returns "favoriteAirport". Y is i_2(0), so its declared type is i_2. A caller that needs a ConstrainScope lambda has to cast it, and the constraint work is mixed in with the lazy-list key and content-type logic. I want Y declared as (ConstrainScope) -> Unit and built as a plain lambda that does the same two calls: start to parent start, centred vertically. Keeping kind 0 inside i_2 and only changing Y's declared type would not work, because i_2 is not a (ConstrainScope) -> Unit.

Once Y no longer uses kind 0, I drop that branch from invoke and update the header comment. Any i_2(0) left in use would then fall through to else and return "favoriteAirport", so I still need to check that nothing else constructs i_2(0). Every caller of Y also needs a look, to make sure each one compiles against the new type without a cast. A test should pin down two things: applying Y places the element at the parent's start, vertically centred, and d, e and g still return the airport code, "airport" and "favoriteAirport".